The re-login page (LiteReSnsLoginUI) works out the user's last login way from two different helpers: one decides which third-party branch to show, and another picks the QQ click pingback. Other login screens are also moving to a single availability checker. The page should use one shared source for the last login way, so the layout and the pingback (ol_rego_qq vs ol_go_qq) always agree.

Right now the page decides whether to enter the third-party branch with PsdkUtils.isThirdLoginWay(lastLoginWay). Inside that branch, 29 and 4 have their own handling, and anything else falls through to the WeChat-first check and then the SMS fallback. The QQ button's click handler asks LastLoginHelper.getLoginWay() == 4 on its own. Two helpers could disagree about the stored value, and the codebase is consolidating: elsewhere, ThirdLoginChecker and SnsLoginHelper calls are being replaced by LoginChecker. So I am routing both decisions through LoginWayUtil: isSupportedLoginWay() for the branch, and StringUtils2.parseLoginType(LoginWayUtil.getLastLoginWay()) for the pingback. Then LastLoginHelper is no longer needed here.

One thing to watch: the branch still parses the local lastLoginWay with StringUtils2.parseInt, while the new check takes no argument. I need to confirm that both read the same stored value, or a mismatch could pick the wrong branch. I also need to check how parseLoginType handles empty or non-numeric input compared with the old getter. Tests should cover three cases: a stored way of 4 sends ol_rego_qq, any other way sends ol_go_qq, and an unsupported way still reaches the WeChat-first and SMS fallback paths.